The generated data-binding classes, such as the authentication screen's binding, don't line up with the standard data-binding and lifecycle API. They override and call members with unclear short names (l, r, m, d, SDK_INT) and cast to unclear lifecycle types (p0_2, r1_2, u0_2). As a result, the binding runtime may never reach these classes' variable binding or LiveData change handling. The classes should speak the normal ViewDataBinding contract, use the real LiveData and MutableLiveData types, and ignore variables they don't own. Screens should then rebind correctly when the view model or its loading state changes.

Right now the authentication binding builds its view array through ViewDataBinding.l(root, 6, null, viewIndexById). It takes its view model through an override named r that accepts an androidx.lifecycle.r1_2 and casts it straight to AuthenticationViewModel. It handles field changes in m(localFieldId, fieldId, object), casting the observed object to p0_2. In executeBindings it reads the loading value with loading.d() on a u0_2 and gates setActivated(true) on ViewDataBinding.SDK_INT. None of these names match what the data-binding runtime dispatches to. So, probably, the view model never arrives through the normal path and loading changes never mark the binding dirty.

I'll move every one of these onto the real contract. The constructor uses mapBindings, which takes a leading component argument that I pass as null. The variable setter becomes setVariable(int variableId, Object variable). The change handler becomes onFieldChange(int localFieldId, Object object, int fieldId). The casts go to LiveData and MutableLiveData, the value read becomes getValue(), and the SDK check uses getBuildSdkInt(). I'm not just renaming the old methods in place, because the parameter shapes differ. setVariable carries a variable id, and onFieldChange puts the object in the middle. Keeping the old signatures would leave two parallel entry points.

The main edge case is the variable id. Once setVariable is generic, it must return false for any id other than BR.viewModel, which means importing the generated BR class. Otherwise an unrelated variable would be cast to AuthenticationViewModel and fail. The other edge case is the argument reorder. fieldId must still reach onChangeViewModelLoading, where fieldId == 0 sets dirty flag 0x1. The view model path must still set 0x2, and the 0x4 initial-bind branch must keep wiring callback5 and activating submitButton. The same conversion applies to the complete-ride, nearby-riders and dump-memory bindings. The dump-memory binding also needs its short-named overrides for invalidate, pending-bindings and rebind-request mapped to invalidateAll, hasPendingBindings and requestRebind. Any other bindings probably need the same treatment and still need a look.

A test should pin down four things. First, setVariable returns false and leaves dirtyFlags alone for an unknown id. Second, it returns true and marks the 0x2 flag for BR.viewModel. Third, posting a value to the view model's loading MutableLiveData triggers onFieldChange with local field 0 and sets the 0x1 flag. Fourth, the first full bind attaches the logo click listener and activates the submit button when the build SDK is at least 11.